The share detail list shows its "add" entry and its default avatar by loading drawables from hardcoded numeric resource IDs. These IDs shift whenever resources are added or rebuilt, so the wrong image, or none, can appear. Both images should always resolve to the intended drawables.

Right now onBindViewHolder builds "res:///" URIs from literal integers. For the last position, which is the add entry, it uses one of these. When a user has no icon it falls back to another. Those integers are generated resource IDs. They are not stable across builds, so any change to the drawable set can make them point at some other image or at nothing. The fix is to build the same URI string from R.drawable.list_btn_add_nor and R.drawable.profile_img_head_nor. Then the compiler ties each reference to the right asset. I'm keeping the Uri-based setImageURI approach and not switching to a different image-loading call. That keeps the change small and the behaviour the same.

The position check against mDataList.size()-1 and the empty-icon check stay the same. I should confirm that both drawables exist under these names, and probably search elsewhere for other literal "res:///" IDs. A test should check that the last item and an item without an icon load the expected drawable URIs.